When a user sets their home address in Settings by typing it and picking a search result, the Home screen's location row should show that home address once the device reports a position somewhere else. Nothing checks this path today: the existing Settings tests stop at the stored setting and never open Home. The fake geocoder used in tests also only handles name lookups, not lookups from coordinates. I want a test that covers the whole path from typed address to what Home displays, so a regression there is caught rather than found by users.

The settings tests already drive `SettingsLocation`. They open it from the grid at `SettingKey.HOME_ADDR`, search, and check `SettingsList.getHomeAddr` and the result count. They never go back to Home, so nothing proves that a home address entered by text reaches Home's `context_text_location`. The `DeviceGeocoder` shadow only answers forward lookups from canned names. Home probably turns the current position into an address, and that needs `getFromLocation`. So the shadow gets a reverse lookup that returns every canned answer whose latitude and longitude equal the query exactly. Both places are registered up front: Myeongdong as home and Gangnam as the position away from home. Exact double comparison is fine here because the test passes the same literals it registered.

The test picks the first Myeongdong result and reads the expected text from `HomeAddressList.findHomeAddress(...)[1]`, so it does not hard-code a display string. It also installs and saves a default Google Maps navigation app first. Home's location row probably depends on a navigation target being configured; that is worth confirming. Then it presses the bottom bar's home button. Robolectric does not deliver fixes to the activity's own `LocationManager`, so I call `Home.onLocationChanged` directly, the way its manager would. The `Location` is a network fix with the current time and `elapsedRealtimeNanos` filled in, so any freshness check on the fix should pass.

The address lookup probably finishes off the main thread. So the test polls: up to 100 rounds of a 20 ms sleep plus `Launch.idle`, and it stops early once the text matches. The final assertion pins down one thing: while away from home, Home's location row shows the stored home address.